The name LoaderFactory is needed for the load error policy role that MultiRoleHelper and TaggedHolder take on, with the graph exposing an empty binding for it. In RendererGraph that name currently refers to the concrete factory behind the loader provider and the first-party loader, so the two meanings collide. The renderer graph should keep wiring the same loader and first-party loader under a name that no longer clashes with the role.

RendererGraph builds `loaderProvider` by wrapping a LoaderFactory, constructed from appModule, sharedState, networkModule, executorModule, the clock provider, signalsProvider and inspectorProvider, in Provider2.of, and feeds it into CacheFactory. Further down it builds `firstPartyLoader` as a LoaderFactory from graphInstance, firstPartySelector, the render config provider, sessionProvider, channelProvider, networkModule and launchContextProvider, next to the first-party map builder. Once LoaderFactory becomes an interface holding only an `instance` constant, neither `new` call can compile. I could qualify the name with a package to keep both types, but the two would still be easy to confuse. So I point both call sites at RequestFactory2 and leave the argument lists exactly as they are.

Because both call sites pass seven arguments of quite different kinds, I need to check that RequestFactory2 accepts both shapes, probably through a second constructor, and that its `get` behaves like the old factory did. Any other place in the project that constructs the old factory, or that names LoaderFactory as a type, still needs a look. A test should build the graph and check that the cache provider still receives a working loader, and that the first-party map still resolves its loader from the session and channel providers.